This activity is cluttered with noise that hides intent. Each call that parses a server reply with JsonParse.deSerializeAppRequest is wrapped in an explicit cast to the response type, even though the target class is already passed in. The no-network toast passes a bare 0 as its duration, so it needs a comment to explain. The same habits appear in sibling activities. I want these call sites to read plainly, with nothing meant to change at runtime, so later edits are easier to review.

In this activity, three parses of a server reply cast the result of JsonParse.deSerializeAppRequest by hand: the stored love-eager list that is read back from the application, the paged list fetch, and the praise request. Each already passes AspirationListResponseObject.class or PraiseResponseObject.class, so the cast restates the type. The else branch for no network lowers pages if it is above 1 and then shows Constant.notNetConnect with the literal 0. A comment explains that 0 equals Toast.LENGTH_SHORT.

Dropping the casts only compiles if deSerializeAppRequest returns the type of the class argument. It probably is, or is being made, generic. I still need to confirm its signature before I touch these lines, because an Object return would break every call site in the project at once. For the toast I use Toast.LENGTH_SHORT by name rather than keep the number and its comment, since the name carries the meaning itself. The comment then has nothing left to say, so it goes. I won't touch the comment above the first parse about storing before SUCCESSHANDLE, since it describes an ordering that still holds.

Runtime behaviour should be identical: the same objects come back, and the toast stays short. The same cleanup belongs in the other activities that cast these parse results or pass 0 or 1 as a duration. Only a build can check this, with perhaps a quick manual run of the offline path to see the short toast appear.